The mapper code uses a local immutable-list type (FrozenList) and non-standard logger entry points such as severe(), where the rest of the project is moving to Guava's ImmutableList and Flogger's atSevere(). The mismatch means values crossing between this mapper and neighbouring code use two list types and two logging call names for the same thing. The goal is for these paths to use Guava's immutable list and the standard severe-level Flogger call, with behaviour otherwise unchanged.

Right now ResultMapper2 casts its input to FrozenList in switch case 6. It iterates it by size and index, and it uses the list itself as the default result. In case 7 it streams a Collection through SwitchFunction8 and SwitchFunction4, collects with ImmutableListCollector.COLLECTOR, and casts the result to FrozenList. The database-upgrade catch for UnrecoverableUpgradeException logs through singletonLogger.severe(). Sibling classes such as VideoStateMapper, SwitchFunction11 and MediaEnginePlaybackController are moving to ImmutableList and atSevere() in the same sweep. If this file keeps FrozenList, the casts in cases 6 and 7 would probably throw ClassCastException once the collector and callers produce Guava lists.

I'll import com.google.common.collect.ImmutableList and swap the two casts. I won't widen them to List, because that would quietly drop the immutability guarantee that case 6 relies on when it returns the input unchanged. I'll also replace severe() with atSevere() and leave the message, log-site arguments and the exception passed to logException as they are. I still need to check that ImmutableListCollector.COLLECTOR really produces Guava ImmutableList instances, and that every producer feeding case 6 does the same. I also need to confirm that ClassHelper.logException accepts whatever atSevere() returns. A test should check three things: case 6 accepts an ImmutableList and returns it when no element changes, case 7 returns an ImmutableList, and the unrecoverable-upgrade path still logs at severe level before deleting.